The service menu built from the server's menu codes only works for a handful of entries. Today only the message, vote, public-area monitor and house monitor codes open a screen. Only message and vote get their own icon. Every other code falls back to a generic image and does nothing when tapped, including travel, feedback, repair, home repair, home service, convenience services and unlocking. I want each code the server can send to open its screen and show its proper icon. Codes that are still unknown should show the "more" icon instead of the home-menu image.

Right now Commons maps a menu code to a page and to an icon in two separate if/else chains. getClass knows MESSAGE, VOTE, PUBLICMONITOR and HOUSEMONITOR and returns null for anything else. getImage knows only MESSAGE and VOTE and otherwise returns R.drawable.main_choose. The two chains already disagree: the two monitor codes open a page but show the fallback picture. Codes like TRAVL, CHILDANELDER, ERSHOUJIAOYI and YIZIJIN are declared as constants but appear in neither chain. So the menu the server hands us shows mostly generic tiles, and many of them do nothing when tapped.

There are two causes. The mapping is incomplete, and because it lives in two places it drifts. The screens for travel, feedback, repair, house repair, house service, convenience services and unlocking already exist in the project, and the drawables for them probably exist too. They just aren't wired to a code. Some codes also have no constant yet. I need to add them as M_FEEDBACK, M_REPAIR, M_HOUSEREPAIR, M_HOUSESERVICE, M_CONVENIENCE and M_UNLOCK, following the M_ prefix of the existing ones. I should still check that these strings are what the server actually sends.

I could just lengthen both chains. That keeps the two-places problem, though, and it makes a drift like the monitor icons easy to repeat. Instead I'll register each code once, with its page and its icon together, in a static block. A small helper puts the entry into two HashMaps, one for classes and one for images. getClass then becomes a map lookup, and getImage becomes a lookup with a fallback. One line per code makes a missing icon or page stand out, and adding a menu later touches one place. A single map holding a small pair type would also work, but two maps keep both getters trivial and the file's style plain.

Some edge cases need care. CHILDANELDER, ERSHOUJIAOYI and YIZIJIN get icons but no page yet, so I register them with a null class. getClass keeps returning null for them, as it does today for unknown codes. Callers presumably already handle null, but that still needs a look. getImage must not auto-unbox a missing entry, so I read it as an Integer and return R.drawable.service_more when it is null. The fallback changes from main_choose to service_more on purpose, because main_choose belongs to the home-page menu, which has its own mapping further down and stays as it is. A null or unknown code just misses in the HashMap, so nothing throws. The static maps are written only in the initializer and only read afterwards, so sharing them across threads is fine.

Other parts have to fit. The new activity imports have to resolve, and the drawable names (service_travel, service_message3, service_house_repair, service_tool, service_house, service_shop, service_video, service_homemoniter, menu_key, service_more) must exist in resources. Each target activity must be declared in the manifest, or tapping its tile will crash. I should confirm that.

A test should pin down these behaviours:
- every registered code returns its activity class from getClass;
- the codes deliberately left without a page return null;
- an unknown code returns null from getClass and service_more from getImage;
- the two monitor codes now get service_video and service_homemoniter rather than a fallback.

With the stub-server screen tests, I'd also want one that opens the service menu and checks that tapping a newly wired tile starts the expected activity.